The CPU game tests carry their own copy of the little "set current player and type, place a piece at (i, j), return the piece" helper. The local game tests already have the same helper. Having two copies means setup behaviour can drift between the suites. The CPU tests should use the single existing helper so both suites place pieces the same way.

In CpuGameTest there is a private `place(Player, Pion.Type, i, j)`. It sets `GameRules.currentPlayer` and `GameRules.currentType`, calls `GameRules.placePion(i, j)` and returns `GameRules.grid.getPion(i, j)`. LocalGameTest has a private static `put` with the same signature shape. Its body starts the same way: it sets the current player and type and calls `placePion`. The duplication exists only because `put` is private. I'll confirm that `put` returns the placed piece the same way `place` does. That matters because `computerMoveIsOneTheRulesAccept` keeps the returned `eau` and `air` references.

I'll relax `put` from private to package-private rather than make it public. Both test classes are probably in the same package, so that is the narrowest visibility that works, and I'll check it. I could move the helper into HeadlessTest, but that is a bigger change than this needs. In CpuGameTest I'll replace the three calls with `LocalGameTest.put` and drop the `Player` import, which only the removed helper's parameter needed. The test itself keeps its meaning: red water at (5,5), red air at (5,6), blue king at (5,8) threatening the air. Passing unchanged is the check. Nothing new needs pinning down, but the test should still show that the water's short-range take does not target the friendly air.